The screens that restore saved answers into radio buttons, including the intra-operative details screen, are cluttered with casts that do nothing. Before each call to look up a child button, the container view is cast to RadioGroup, and then the result is cast again to RadioButton. The build tooling flags the first cast as redundant, and the doubled parentheses make these long lines hard to read and review. I'd like these restore blocks cleaned up so each line reads plainly. The screens must behave exactly as they do now: the same buttons get checked from the same stored values.

In the restore code, each radio button is reached by looking up its group by id (rdgrpHiflx, rdgrpprdct_type, rdgrpPatelr_resurf), casting that group to RadioGroup, calling findViewById on it for radioButtonYes or radioButtonNo, and then casting the result to RadioButton to call setChecked. The inner cast adds nothing. findViewById is defined on View and returns a View, so the scoped lookup compiles without knowing the container is a RadioGroup. The outer RadioButton cast is the only one that matters, because setChecked lives on the compound button type.

Scoping the lookup to the group is what matters here. radioButtonYes and radioButtonNo are reused across several groups on this screen, so an Activity-level findViewById would probably return whichever match comes first in the layout. I keep the lookup scoped to each group and remove only the RadioGroup cast. That leaves the same view chosen at runtime, just without the extra parentheses. I am not switching to getChildAt or caching the groups in fields. That would be a larger restructuring than this warning cleanup needs, and it would change the code's shape.

The logic around these calls stays as it is. Hiflex still sets Yes from isHiflex() and No from its negation. Product type still compares getProductType() against the ps and cr strings. The patellar resurfacing branch still checks one button and unchecks the other. Edge cases stay as they were. A product type matching neither string leaves both buttons unchecked, and a null product type would still throw as it does now. Those problems fall outside this cleanup.

The same pattern appears in the third and fourth intra-operative screens and in the last post-operative screen, so I apply the same edit there for consistency. In the third screen I also drop the cast on getParcelableExtra, since the generic return type already infers IntraOpDetails. After this, the RadioGroup import may be unused in files that no longer reference it; this file probably still uses it elsewhere, so I need to check each file's imports. To test it, load a saved record with each boolean set both ways and each product-type value, and assert that the same Yes/No buttons in each group end up checked as before. That confirms the scoped lookups still return the button inside the right group.